Several AppUtils helpers have names that hide what they do. The one that shows a short transient notice is the clearest case, and it is split across two names for string IDs and plain text. Callers such as offline-only guards should read plainly, with no change in what users see.

In this activity, three guards check connectivity before running an action. One is inside a callback that calls `activity.isOnline()`, and two use `isOnline()` directly. When offline, each calls `AppUtils.showMessage` with `R.string.available_online_only`. The name "showMessage" does not say what kind of UI appears; it is probably a toast. Its sibling `showMessageText` takes a String instead of a resource ID. I am renaming the helper in AppUtils to a name that states the toast and folding the text variant into an overload. Other odd names, `find` and `cutDate` in AppUtils and `newParamsMap` in ActiveQuery, get clearer names in the same pass.

I could keep a deprecated alias under the old name. That would leave two spellings in use, so I update every call site instead. In this file that is just the three offline branches, with the same arguments and the same string. Other activities, fragments and BaseActivity need the same edit. The rest of the project needs a search for leftover callers. The build is the main check. A test should confirm that an offline tap still shows `available_online_only` and does not run the action.